Some screens need an empty placeholder that just takes up the space its modifier gives it, for example as a spacer or filler in a layout. Right now nothing in the transition package offers such a box to callers that pass an explicit Composer and changed flags, the way PrimaryButton does.

Today the file's helpers take an explicit Composer and a changed int. PrimaryButton is one example. It runs its content through a cast call with the composer and changed flags. Callers that dispatch composables this way, such as the index-based content wrappers, have no empty, space-occupying element in this package. The related helpers elsewhere, like BenefitScreens.ActionDispatcherSection, StringResources.ExternalLinkSection and UiHelpers.ResultContent, follow the simpler pattern of wrapping a composable body in u1.runComposable(composer).

I follow that pattern. I add a plain function with an explicit composer that runs a Compose Box with only the given modifier, and I import Box. The changed parameter stays in the signature for consistency with the other helpers. It probably goes unused, just as in those other helpers. The modifier is non-null here, unlike PrimaryButton's nullable one, so callers must supply it. A test should check that the box renders with no children and takes exactly the size its modifier sets.